The storage screen's clean action still posts its footer notification through the old EventDispatcher. Elsewhere, fragments and file tasks publish through the shared EventBus. Listeners on that bus may never get this event, so anything reacting to a clean can go stale. The storage fragment should publish on the same bus as everything else.

When the user starts a clean, StorageFragment creates a CleanDialog, shows it, attaches StorageDismissListener, and then posts a FooterItem through EventDispatcher.getDefault(). CategoryBottomFragment is moving its PathsHolder posts from EventDispatcher to EventBus. The copy, move, zip and unzip tasks now post through EventBus as well. The presenters subscribe with EventBus.getInstance().toObservable. If this fragment keeps the old dispatcher, its FooterItem probably stays on a path that no EventBus subscriber sees. So I switch the import and the single call to EventBus.getDefault(), keeping the same accessor name the category fragment now uses.

I'm not touching the dialog or dismiss-listener logic. The other files use both getDefault() and getInstance() on EventBus, so I still need to check that they return the same instance. If they don't, subscribers on one would miss posts on the other. I also need to search for any remaining EventDispatcher references. A test should start a clean and assert that a FooterItem subscriber on EventBus receives exactly one event.